The activities use inconsistent attribute names on the view-binding annotation. Some write `id =`, others `value =`. The `BindID` annotation now takes its resource ID through `viewId`, so the four view fields in `ErshoufabuActivity` no longer compile. They need to bind to the same head and spinner views as before.

`ErshoufabuActivity` binds four fields with `@BindID(id = ...)`: `returnView`, `titleView` and `serviceView` as TextViews, and `typeSpinner` as a Spinner. Other activities use `value = ...` for the same thing. With the annotation's element now called `viewId`, both spellings break. I rename the attribute to `viewId` and keep the same `R.id` constants and field types, so each field binds to the same view. I don't fall back on the implicit `value` shorthand, because the annotation's member is now named `viewId`. The Javadoc noting that the back control is a TextView, not a Button, still holds and stays as it is.

The same rename has to reach every activity that uses `BindID`. That covers the `id =` files like `FangXingActivity` and `EMShistoryActivity1`, and the `value =` files like the `PushPlate` activities. Any usage left over fails to compile, so I probably want a search for `@BindID(id` and `@BindID(value` to come up empty. A test or smoke run should confirm that these fields are non-null after binding, with the views resolved from the layout.